In the note list's result handling for the edit screen, both the save and delete paths read the "ViTri" value from the returned bundle and then discard it. The add-note screen does the same with the "bt" preference. These reads do nothing and mislead readers. They should go, with behaviour left unchanged.

In onActivityResult, when the edit screen returns with COMMON.CLICK_SAVE or COMMON.CLICK_DELETE, the code unpacks "Bundle", pulls the GhiChu out with getSerializable, and also calls bundle.getInt("ViTri"). The result of that getInt is never stored. The database update or delete works only from the GhiChu object, and the list is then rebuilt with layDuLieu(), so the position is never needed. Because getInt is only a lookup with a default, dropping the call cannot change any behaviour. The add-note activity has the same pattern: it reads the "bt" preference and throws the value away, while the "bg" value it actually uses stays.

Another option would be to actually use the position, for example to update one adapter row. The code reloads everything anyway, so that would add complexity for no benefit. Whoever puts "ViTri" into the bundle may also be dead now, and that is worth a look. A test should confirm that save and delete still update the database, show the toast, and refresh the list.